The test Javadoc in the main screen start tests and the teardown test still carries short codes like A1, A2, A4, A15 and A16. These point to some outside list of scenarios that a reader of the code cannot look up, so they are noise, and they drift whenever that list changes. The comments should describe each scenario in plain words and nothing more, so that anyone reading a test knows what it checks without the code. The behaviour of the tests should not change. Only their documentation is at issue.

Each test in MainScreenStartTest, and the class comment of MainActivityTeardownTest, opens its Javadoc with a label such as "A1:", "A2:", "A4:", "A15:" or "A16:". The class comment also lists "(A1, A2, A4, A15)" after "its questions". The rest of each comment already says what the test checks in plain words. For example, refused permissions are explained again and cancel closes the screen, or a failed SDK registration shows the activation reminder. So the labels add nothing a reader can use inside the project. They only tie the comments to a numbering that lives somewhere else and can go stale without anyone noticing.

The fix is to drop the labels and keep the descriptive sentences, starting each one with a capital letter now that it opens the comment. I could move the codes into the test method names or keep them in a @see tag, but that keeps the same outside dependency. The method names, like refusedPermissionsAreExplainedAgainAndCancelClosesTheScreen and statsOptOutIsStoredAndAskedOnce, already describe the behaviour well, so I leave them as they are. In the class comment I remove the parenthesised list and leave "its questions" to carry the meaning.

The two A1 tests both get their label removed. Their descriptions already tell the refused path apart from the granted path, so losing the shared code costs nothing. The teardown test's class-level comment gets the same treatment, as the "A16:" prefix on "Left by the back key…". Other test files probably use the same scheme, so I need to search the test sources for Javadoc that starts with such a code and treat each one the same way. Plain text like "A1" could also show up in meaningful places, such as a resource name or a string, so I only change comment prefixes and do not do a blind global replace.

No code, annotation or assertion changes, so the suite should compile and pass exactly as before. The check is that the tests still build and run green. A text search should also confirm that no Javadoc in the tests still starts with a letter-number code followed by a colon. No new test is needed, since there is no behaviour to pin down.